The cache screen in CacheActivity waits for the job-title (headship) list before it can finish. If that request comes back with an error, an empty result, or a list that fails to parse, the screen never counts caching as complete and stays stuck. It should finish once the job-title request has answered, whatever the response held, the same way the other lists are handled.

In the response handler, the job-title case sets isCacheAll to true only inside the try block, after CommonCache.cacheList.headshipList has been assigned from getResultList("HeadShipItem"). So the flag stays false in three situations: the message is not "success", the message is "empty", or the cast or lookup throws. Whatever waits on isCacheAll then hangs even though the server has answered. The comment I'm adding says the other lists already work this way, but I still need to check how they set their flags before relying on that.

My fix is to move the assignment after the whole if/else, just before the break. The flag then marks "this request has returned", not "this request returned data". The exception is still logged and the toast still shows when the message is not "empty", so those paths keep behaving as before. A test should drive the failure, empty and exception responses and check that isCacheAll is true after each one.